The comparison classes take the same two boolean options, but each class names them differently. In the SMS reports compare class, the compareAttribute_ methods call the first flag dynamicOnly. Elsewhere the same positions are called analyzeAttributeGroups/analyzeLinks, attributeGroups/links, twoWaysDiff, or computeClientState. Someone reading or overriding these methods cannot tell that the values are the same, and dynamicOnly suggests a meaning the flag may not have. Rename the first flag in these methods to match the names used across the comparison framework, so that signatures and doc comments read consistently and behaviour stays the same.

Every compareAttribute_ method in this SMS reports compare class has the same parameters: the other SMSReportsCompare object, the ObjectCompareResults to fill, two booleans, and a TwoDimensionalMap of seen references. The first boolean is called dynamicOnly. The doc comment on compareAttribute_graphType says dynamicOnly, deepValueCompare and seenReferencesMap are not read and exist only to keep the signature uniform. The other methods (graphXCol, graphYCol, machineDetail, machineSource, name, numPrompts, refreshInternal, reportID, securityKey, statusMessageDetailSource) have the same list. The rename should not change what any of these methods do at runtime.

The problem is naming. Across the comparison classes, the two flags passed down generateSimilarObject and hasNotNullAttr appear under a different pair of names in each class. ZCPCompare and ZAAPCompare use analyzeAttributeGroups/analyzeLinks in one method and attributeGroups/links in another. The Domino server compare uses includeDynamic but calls the second flag computeClientState. The advertisements compare calls the first one twoWaysDiff. The Domino code forwards the same flags unchanged into nested generateSimilarObject and hasNotNullAttr calls. That means they are one pair of options travelling through the whole tree, and they should have one pair of names. The names to settle on are includeDynamic and includeDeep, because includeDynamic already appears in the Domino methods. In this file the first flag becomes includeDynamic.

I am leaving deepValueCompare as it is here. The goal is consistency across the framework, so it probably becomes includeDeep eventually, but this file's pass only targets the first flag. I will note it for a follow-up rather than widen this edit. I am also not going to change any types, add parameters, or collapse the unused ones. The doc comment says they exist for signature uniformity, and these methods are probably invoked by name pattern or from a generated dispatcher that expects the common shape.

The edge to watch is doc comments. The graphType comment names the parameter explicitly, so it has to say includeDynamic or it will describe a parameter that no longer exists. I also need to check whether any method body reads dynamicOnly. A body that still uses the old name would fail to compile, which is easy to catch. More subtly, a local variable or field with the new name could be shadowed, so I will scan each body. The advertisements compare has a comment saying a parameter name matters to lookups ("renaming it changes what callers look up"). I should check whether anything in this file reflects on parameter names. Java parameter names are normally not visible through reflection unless compiled with -parameters, so this is probably fine, but it is worth checking.

Other files change alongside this one: the ZCP/ZAAP overrides of generateSimilarObject and hasNotNullAttr, the Domino generateSimilarAttribute_ methods, and the advertisements compare. Each gets the same vocabulary. Because overriding in Java ignores parameter names, none of these renames affects which method overrides which. The @Override annotations in ZCP and ZAAP still hold as long as the types stay the same.

For testing, there is no new behaviour to check, so the useful test is a regression one. I would compare two SMSReports objects that differ in, say, graphType and reportID, and assert that the ObjectCompareResults are the same before and after the rename. Running it with each combination of the two booleans would show that the methods still ignore them. A compile of the full comparison module is the main check that no caller or body still refers to the old name.